The fields behind the gold tally and the combo counter have names that say nothing about what they hold, and some point the wrong way: one looks like a frame counter but is an on/off flag, and another looks like a timer but remembers a combo count. That makes the end-of-mission "time left turns into gold" logic and the kill-reward display hard to read, check or test. I want these fields renamed after what they actually mean, with the mission test updated to match. Game behaviour, numbers and saved gold must stay exactly as they are.

I start by pinning down what each of the four fields really does. `combo2` is fixed at 5. In the tally step, while `frameCounter == 1` and `timeLeft > 0`, each tick takes one off `timeLeft` and adds `combo2` to `pendingCount2`. On `KEY_FIRE` during that phase, the rest of the time is credited at once as `(timeLeft - 1) * combo2` and `timeLeft` is set to 1, so the next tick finishes the count. `combo2` is therefore the gold paid per unit of time left. It has nothing to do with combos, so I name it `goldPerSecond`.

`pendingCount2` is the amount `drawScore` prints, one digit image per place up to four digits. It grows in two ways. When a unit reaches action case 18, its `gold` is added to both `pendingCount2` and `money`. During the tally it grows tick by tick and is added to `money` only when `timeLeft` reaches zero, after which it goes back to 0. In both cases it is the gold just earned, so I name it `goldGained`. `frameCounter2` is only ever set to 0 or 1. It is tested against 1 to decide whether `drawScore` draws anything, and it is cleared when `messageTimer` runs out and on the 10003 to 10004 transition. It is a "gold display is on" flag, and its name is easy to confuse with the real `frameCounter` that drives the tally phases. I name it `goldShown`.

`flashTimer2` starts at -1 and is reset to 0 with the other fields. The combo drawing compares it with `comboHits`. When the two differ and the old value is above zero, it draws the large combo digits, then stores `comboHits` in it. It is the last combo count already shown, not a timer, so I name it `shownComboHits`.

I considered going further. I could turn `goldPerSecond` into a static final constant and `goldShown` into a boolean. I am keeping both as plain int instance fields with the same initial values and the same 0/1 comparisons. The mission test reads `game.combo2` as an instance field, and keeping the types means nothing can change except the names. Any change to types or structure can come later as its own step, once the names make the intent clear.

The risk in a pure rename is a missed use. Several uses carry a `this.` prefix, in the 10003 branch and in case 18. In `drawScore`, the two new names sit next to each other, and the reset must still clear both the flag and the amount. I also have to keep `frameCounter` and `frameCounter2` apart so that only the second is renamed. The ordering in case 18, where `money` grows at the same time as the shown amount, stays exactly as it is. Other code that touches these fields still needs a search across the project, and I will let the compiler catch anything I miss.

The mission test is the other place that has to change. It captures `game.money + game.pendingCount2` after the knockout, presses OK during the tally, and expects `money` and the saved gold to equal that sum plus `timeLeft * game.combo2`. I move it to `goldGained` and `goldPerSecond` and keep the same assertions. Once it compiles and passes against the renamed fields, it confirms that skipping the countdown still credits the full time bonus and that the saved gold matches.